Several watch-list tests, in SelectStockTest and EditWatchListTest, each repeat the same loop that reads the saved watch list's market codes out of OptionalStockCache. The duplicated boilerplate should be replaced by one shared way to get those codes, so the assertions stay short and consistent.

In SelectStockTest, after tapping "已添加", the test builds a list by walking OptionalStockCache.getStocks() and collecting each quotation's getMarketCode(). It then asserts that the list equals a single "sh601318". EditWatchListTest copies the same loop twice. The copies are identical, and each could drift if one of them gets edited. WatchListTest already holds shared static helpers such as shownNames, so the natural home is a public static method there that returns the saved codes in order. I'll make it public because SelectStockTest imports com.nortevio.nugget.WatchListTest, and that class is probably in a different package.

The helper has to keep the cache's order, since the EditWatchListTest assertions check a reordered list. It also has to return a fresh list each call. In SelectStockTest the loop goes, and the assertion calls the helper. After that I should check whether the ArrayList, List and Quotation imports are still needed there. Nothing about behaviour changes, so the existing assertions keep pinning it.